When a page already has OCR text, tapping Crop in the page viewer opens a warning that has no way to go ahead. The user is left stuck and cannot crop a recognised page at all. The warning should offer a "go on" button. Pressing it should open the crop screen for that page as usual.

Right now DocPageCropCoroutine checks `scanDoc.scanState.ocr`. If it is set, the coroutine builds a BottomSheetAlertDialog with the crop title and the `ocr_retry_hint` message, shows it and returns. The dialog has no positive button, so a recognised page can never reach the crop screen. The holding file has a pending line for this button. It calls ActionHandler kind 9 and a DocPageTask, and neither class is built yet. I'd rather not wait on them. The button can instead launch the same coroutine again on `fragment.lifecycleScope`, with a new constructor flag meaning the user has confirmed. When that flag is set, the OCR check is skipped and the normal crop path runs.

The flag defaults to false, so existing callers keep today's behaviour. I still need to drop the pending entry and its import from the holding file. The crop test should recognise a page through the viewer's OCR item, tap Crop, and wait for the dialog. It should then click `btnOk` and check that CropFragment opens and OK saves the cropped page.